ScheduleInfo stores the tip percentage in a field called minutes. Every caller has to carry a comment explaining that "minutes" really means a percent. Rename it so the name states what it holds, because the current name misleads anyone reading the tip and payment code.

ScheduleInfo has a public Integer minutes field. It is filled either from TipRequest.percentTipValue or from a custom integer passed to the constructor, and enabled is never set by either constructor. The value is never a duration. The payment presenters pass it to FormatHelper.applyPercent against order.amount, and the tips UI formats it with formatPercentInt. Each of those places needs a comment explaining the mismatch. I'll rename the field to percent and the constructor parameter to customPercent. A getter or a second field would leave the misleading name in place, so a straight rename is better.

The field is public, so every reader has to change at the same time. That covers PushPaymentPresenter, PaymentActivityPresenter, TipsAdapter and MobilePaymentActivity, and their "minutes means percent" comments should be reworded. Any other references still need a grep. Behaviour does not change: a null percent still fails at intValue() or at unboxing as before. A test should pin down that 40.00 at 15 gives 6.00 and that HALF_DOWN rounding is unchanged.